The favorite-folder picker still opens its list through an oddly named helper, android.support.v4.media.session.b_2.O, fed with PickerOption items. The image-cache limit menu is being moved onto a shared, readable choice dialog, and this picker should use the same one. The goal is one consistent option-picking dialog across the app.

Right now showFolderPicker builds a list of folders. The "default" / 默认收藏夹 entry always comes first, followed by the active folders. Each one becomes a PickerOption with id, title ("name · count 部") and selected, and the list goes to b_2.O along with the context, the title and the remaining arguments. The image-cache settings menu is switching to ChoiceDialog.show with Option2(value, label, selected), so this caller should switch too. That leaves one generic dialog instead of an unclearly named entry point with its own option type.

The change itself is mechanical. I swap the call to ChoiceDialog.show, build Option2 with value = id and label = the same count string, and fix the imports. Option2 uses value and label where PickerOption used id and title, so I rename the fields rather than rely on argument position. The later arguments still need a look: onPick in ChoiceDialog takes a single T, while this function's onPick takes two Strings. The callback I pass has to fit (String) -> Unit. I also need to check that the optional onExtraClick still maps onto an ExtraAction or null. A test should pin down three things: default comes first, counts show 0 for empty folders, and exactly the matching folder is marked selected.